In the published-jobs list, if I tap delete on one job and then tap delete on another before the first request comes back, the wrong row can disappear when the first response arrives. Each server response should remove the job it was sent for, even when several deletes are in flight at once or the list has shifted.

The adapter keeps one field, pos, that records the row whose delete was tapped most recently. The adapter itself is passed as the responder to RemoveJobServer, and its onResult removes whatever row pos points to. A second tap overwrites pos before the first response arrives, so the first response removes the second row. Even with a single request, an earlier removal can shift indices, which leaves a stale pos pointing at the wrong row.

I'll give each request its own responder. It captures the PublishBean at pos when the request is built. When the result comes back, it looks for that bean in pbs by reference, sets pos to its current index, and hands off to the existing onResult. That way the removal logic stays in one place. If the bean is no longer in the list, nothing is removed. Failures still go to the adapter's onFailure. The comment on pos needs updating to match. A test should fire two deletes, complete them in reverse order, and check that each removes its own job.